Across the app's Android UI code, views are shown, hidden and laid out using bare numbers: visibility is set to 0 or 8, layout params are built from -1 and -2, a relative rule is added as 3, and gravity is set to 17. The match centre adapter is a dense example. Readers have to remember or look up what each number means, and a wrong digit compiles cleanly. The wanted outcome is that this code uses the platform's named values throughout, so the intent reads directly from the code, while every screen looks and behaves exactly as it does today.

In MatchCentreAdapter the bind path toggles several views with raw integers. The televised badge gets setVisibility(0) when getIsTelevised() is above zero and setVisibility(8) otherwise. joinedRel follows showJoinedContests the same way, and the status path hides the icon with 8. bindCompactMatch and the enlarged binding each build two RelativeLayout.LayoutParams from (-1, -2), attach addRule(3, ...) against the tournament or section header, and call setGravity(17) on holder.details. Explanatory comments such as "0 is VISIBLE and 8 is GONE" and "-1/-2 are MATCH_PARENT/WRAP_CONTENT and rule 3 is BELOW" are there only because the numbers say nothing on their own.

Nothing is broken at runtime. The trouble is readability and fragility. A reader has to keep a mental table of Android constants, and nothing stops someone from typing 4 (INVISIBLE) where GONE was meant, or swapping -1 and -2. The framework already names all of these values, and the replacements compile to the same ints.

My plan is to replace each literal with its framework constant and nothing else. Visibility uses View.VISIBLE and View.GONE. Sizes use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rule uses RelativeLayout.BELOW and the gravity uses Gravity.CENTER. The file does not yet import Gravity, so that import has to be added. I considered pulling the repeated LayoutParams setup into a helper, since both binding methods build near-identical params with different margins. I will leave that alone. It would mix a structural change into what should be a mechanical, behaviour-neutral cleanup, and it would make the change harder to check. The margins stay as they are, including 10, 15, 8 and the negative -20 top margin that pulls the details up under the enlarged flags. Those are real pixel values, not symbolic constants.

The same pattern appears in other classes, and I intend to apply the same treatment there for consistency. That includes WinningBreakupSheetDialog, LeaguesJoinedIndicatorView, PromotionDialog, NewMyTeamsAdapter, TeamPreviewWrapper, AppUtils and MyTeamsAdapter. In LeaguesJoinedIndicatorView this includes the getVisibility() == 0 comparison, not just the setters. Where a comment existed only to decode a number, such as the one above the FrameLayout params or the MATCH_PARENT note in initView, I can drop it because the constant now says the same thing. In this adapter I am keeping the existing comments for now, even though they partly restate what the constants show. Some remaining literals in those files, for example params.gravity = 48 and the span flag 33, probably deserve the same treatment and still need a look. Other files probably contain more of these too.

For edge cases, the values must be exact. GONE is 8, not INVISIBLE's 4, so hidden views keep taking no layout space. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in both RelativeLayout and FrameLayout params. BELOW is rule index 3, and Gravity.CENTER is 17. Because each substitution is the identical value, conditions like showJoinedContests and getIsTelevised() > 0 keep steering the same branches, and recycled holders end up in the same state.

A test should pin down that binding produces the same view state as before. A televised match shows the badge, and a non-televised one leaves it GONE. joinedRel follows showJoinedContests. In the compact case the compact layout is VISIBLE and the enlarged one GONE, and the enlarged case is the reverse. holder.details has MATCH_PARENT width, WRAP_CONTENT height, a BELOW rule on section_header and CENTER gravity.